DeleteFileTask is declared as a raw AsyncTask. Its background and result hooks therefore take and return plain Object, and every use depends on unchecked casts and manual boolean boxing. The task should declare that it takes String paths and yields a Boolean, so that misuse is caught at compile time.

Today DeleteFileTask extends the raw AsyncTask. doInBackground receives Object[] and casts params[0] to String. It then wraps File.delete() in Boolean.valueOf. onPostExecute takes an Object, casts it back to Boolean and unwraps it with booleanValue() before calling callback.onDeleted. Nothing stops a caller from passing a non-String, and the error would only show up as a ClassCastException on the background thread. The raw type also produces unchecked warnings. I'm parameterizing it as AsyncTask<String, Void, Boolean>, the same treatment MediaInfoTask gets, instead of keeping casts and suppressing warnings.

With typed signatures, doInBackground becomes String... and returns the autoboxed result of delete(), and onPostExecute takes a Boolean directly. Behaviour should stay identical. Callers already pass a path string, but I still need to check each execute call site compiles with a String. A test should confirm that deleting an existing file reports true and a missing path reports false.